The Compose screens pull AppTheme, AppColors and AppDimens from many different packages, including app.auth.view, app.ui.theme3, app.design, app.ui.theme and others. This makes it unclear which theme a screen actually uses. We want every screen, starting with this airtime package screen, to read its theme, colours and dimensions from one shared source so styling stays consistent.

This file imports AppColors and AppDimens from app.auth.view and AppTheme from app.ui.theme3. Other screens take the same names from app.design, app.ui.theme, app.designsystem, app.theme and several more packages. Because there is no single home for the theme, screens can drift apart. A single theme package now exists, theme, and its AppTheme object gathers the colours, type scale and styles. So here I only have to point the three imports at theme.AppColors, theme.AppDimens and theme.AppTheme. The usages keep the same names, so I expect no other edits in this file.

I still need to check that the members this screen reads on AppColors, AppDimens and AppTheme exist with the same names in the theme package. If a member is missing, the screen won't compile. It can also compile but draw slightly differently, so spacing and colours are worth a quick visual check. The other screens move to the same imports, and one of them aliases AppDimens as Dimens. The old per-package theme objects probably become unused and should be looked at for removal once every caller has moved. A compile of the module plus a screenshot test of this screen would show whether anything changed.